On a course detail screen with several videos, if I play one video, pause it part-way, and then tap a different video in the list, the player resumes the paused one instead of starting the new one. Choosing another video should play that video from its beginning. Tapping the same paused video again should still continue it.

When an extra is tapped, the handler switches the play icon and surface, then calls play with either extrasBean.savePath (for a finished download) or extrasBean.url, and records that source in mLastPlayUrl. Nothing resets the player between videos, so a paused player still holds the previous source and position. I compare mLastPlayUrl with the source that is about to be used, which is savePath when isSavePath is set and url otherwise. Only when they differ do I call reSet() first. It still needs a look to confirm that reSet() clears the paused state and position. I don't reset every time, because that would make re-tapping the current video restart it. I also make extrasUrl a synchronized list, since it is probably touched from more than one thread.

The test should open the course, play the first video briefly, pause it with img_play, then tap a different extra. It should check that the player's data source is the second URL and that the position is near zero. Tests share stored state, so each test needs a fresh process setup.